The view binding class for the device timer restart screen is hard to read and maintain. Its constructor and bind method use names like numberPicker2, relativeLayout2 and textView2 that do not say which view they hold. The inflate method takes a parameter called z, and its doc comment has to explain that name. Anyone who wires up or debugs this screen must map each placeholder back to a layout ID by hand. I want every parameter and local to carry the meaning of the view or flag it stands for, with behaviour left exactly as it is.

Right now the private constructor of ActivityDeviceTimerRestartBinding takes thirteen parameters named linearLayout, view, numberPicker, numberPicker2, numberPicker3, relativeLayout, relativeLayout2, switchButton, adaptiveItemView, textView, textView2, view2 and view3. It assigns them in order to rootView, actionBarLayout, npHour, npMeridiem, npMinute and so on. The bind method walks the layout one ID at a time. It sets i to R.id.np_hour, R.id.np_meridiem and the rest, and stores each result in a similarly generic local with an explicit cast such as (NumberPicker). Only actionBarLayout, vLineDown and vLineUp already have meaningful names. The fields themselves are well named, so the gap sits only in the parameters and locals.

The root problem is readability. Nothing tells a reader that numberPicker2 is the meridiem picker or that view3 is the upper divider, short of counting positions against the field list. That is easy to get wrong, and a transposition would go unnoticed because several parameters share a type. I will rename each constructor parameter to match the field it feeds, and each local in bind to match the same field. Then the constructor call at the end reads as a one-to-one list, and a swapped argument stands out. In inflate, I rename viewGroup to parent and z to attachToParent, and I rewrite the doc comment to use those names. The rest of its meaning stays: the view is inflated with attachToRoot false and added only when the flag is true, so parent must be non-null in that case.

While renaming the locals I also want to drop the explicit casts on the findChildViewById results. This only compiles cleanly if ViewBindings.findChildViewById is generic over its return type, which it probably is in androidx. I still need to confirm against the library version this project builds with. If it returns plain View, the casts have to stay. The final (LinearLayout) view cast on the root stays either way, because view is typed as View in bind.

The control flow must not change. Each lookup still assigns i before searching, so on failure the code after the nested ifs can still report which ID was missing. The last condition assigns i inside the expression for v_line_down and v_line_up. Because && short-circuits, v_line_up is only searched when v_line_down was found, and the existing comment explaining this stays accurate. The order of the thirteen constructor arguments must stay identical. Only the names change, so the fields end up holding the same views as before.

Nothing outside this file should need to change. The constructor is private, the bind and inflate signatures keep their types and order, and Java callers do not see parameter names. Other classes in the same cleanup, such as the activity and permission utilities, get the same kind of renaming on their own. Those can be reviewed separately.

A test should pin down the unchanged behaviour. Calling bind on a fully populated layout should fill npHour, npMeridiem, npMinute, rlNp, rlTimerSwitch, timerSwitch, tvRemark, tvSwitchTimer, tvTimerSelectTitle, vLineDown and vLineUp with the views of the matching IDs, not swapped ones. Removing a single view, for example v_line_down, should still produce the missing-ID failure naming that ID. Calling inflate with attachToParent false should not add the view to parent, and with true it should add exactly one child.